The square editor test suite has a border test that no longer fits. It opens purple.png, picks the fourth entry in the border colour list, drags the width slider to its far end, goes back, and then checks the canvas edge against the fourth border colour from the resource repository. We want that test out of the suite so the remaining editor tests reflect current behaviour and stay reliable.

borderFramesTheCanvasInTheChosenColourAndWidth is the only test in SquareEditorTest that needs ResourceRepository. It taps btn_border, waits until border_color_list has more than three children, and clicks the child at index 3. It then drags seekbar_change_border_width to its right end and presses back. Finally it asserts two things: the pixel at x 0.005 and y 0.5 of the canvas equals ResourceRepository.getBorders().get(3).getColor(), and the centre pixel equals photo.getPixel(250, 150). That ties the test to the ordering and contents of the border list and to where the border meets the left edge after the width change. Either of those can shift without the editor being wrong, which is probably why the test is being dropped.

I plan to delete the whole test rather than loosen its assertions, and to remove the data.ResourceRepository import along with it, since nothing else in the file uses it. The mirror test just before it and the tap, drag, back, pixel and until helpers all stay as they are. Other tests still use those helpers, so none of them should be left unused. With this gone, border colour and width have no UI test here, and whether another test should cover them still needs a look.